The shared title bar's tab row depends on a general utility class for its setup. One entry point hands the whole list and the view itself to a ranking-specific helper in that class. The other builds tab views here but still borrows its styling from the same class. So the tab behaviour of this reusable view lives elsewhere, and the two entry points may not behave the same. The view should set up its own tabs: title each tab from the ranking, live ranking or friend tab items, colour the selected one strongly and the others normally, and keep the colours in step as the selection changes.

Today `CommonTitleView` has two ways to fill its tab row. `setTabTitles` shows `tab_layout`, hides `tv_title`, and passes the raw list and the view itself to `CommonUtils.setupRankingTabs`, so what the tabs end up looking like is decided outside this class. `setCommonTabLayout` does the work itself. It creates a `CustomTabItem` per tab, up to the smaller of the tab count and the item count, and sets its text. It styles each one through `CommonUtils.setTabItemStyle`, black and selected or `skin_Default_title_pager_normal_color2` and not selected. It then registers a listener that restyles tabs as the selection moves. Both paths run through the utility class, and the first hides its behaviour completely.

I want the view to own all of this and stop importing `CommonUtils`. Both entry points should share one routine. `setTabTitles` takes an untyped list, so it has to turn each item into a title. `RankingListType`, `LiveRankingListType` and `FriendTabBean` each expose `getTitle()`, and I read those. Any other item becomes a null title. `setCommonTabLayout` just collects `getTitle()` from each `CustomTabItem`. Both then hand a list of `CharSequence` titles to a private `showTabs`. It shows the tab row, hides the plain title, installs title views, styles by selection and attaches the listener. I could copy the loop into `setTabTitles`, or put a common tab-item interface on the three bean types. Copying would keep two bodies that drift apart. Changing the bean types reaches into unrelated packages for a view concern. Converting to titles at the boundary keeps the change inside this file.

Styling moves into a small `styleTab(tab, selected)`. It picks black or the normal pager colour and applies it to the custom view's `getTv_title()` through `CommonHelper.setTextColorFromBase`. It does nothing when the tab is null or has no `CustomTabItem` custom view. The listener's select and unselect callbacks both call it, so the initial pass and later changes use the same colours. The old helper also received a selected flag, and this path now sets only the text colour. I should check what that flag controlled, so no visible selected-state change is lost.

The loop changes shape. It now runs over every tab in `tab_layout`, not only up to the item count. A custom view is installed only where a title exists and is non-null. If the list is shorter than the tab count, or an item has an unknown type, that tab keeps whatever view it already has. It is still styled if that view happens to be a `CustomTabItem`. `getTabAt` may return null, and the guard in `styleTab` covers that. Which tab counts as selected is still read from `getSelectedTabPosition()`, so this must still run after the pager is tied to the layout, as both doc comments already say.

Nothing else in this file needs to change, and `initTabs` stays as it is. Callers of `setTabTitles` and `setCommonTabLayout` keep the same signatures. Whether `setupRankingTabs` and `setTabItemStyle` in `CommonUtils` still have other callers needs a look before anyone removes them.

A test should set up a tab layout tied to a pager and call `setTabTitles` with a list of `RankingListType` items. It should check that each tab shows its item's title, that only the selected tab is black, and that the row is visible with the plain title hidden. It should then select another tab and check that the colours swap. Further cases are a list mixing in an unknown type, where that tab keeps its own view, and a list shorter than the tab count. Running `setCommonTabLayout` should give the same titles and colours.